When a bookmark is saved with an empty name or URL, the error labels get their text from a `Resources` object cached on the app repository. Other screens read strings through the repository's context. These labels should do the same, so text comes from one source and follows the app's current configuration.

In `BookmarkClickListener`, when `nameEmpty` or `pathEmpty` is true, the code sets `nameLabel` or `urlLabel` to an error string via `owner.appRepository.resources.getString(...)`. It then recolours the label and underline through `ResourceLoaderFactory.getColorSafe(owner.activity, ...)` and shows the underline. A `Resources` reference held on the repository is probably fixed to whatever configuration existed when it was captured. If the locale or configuration changes, these labels could show stale text, unlike strings resolved through the context. `owner.activity.getString` would also work. I'd rather keep going through `appRepository` so this matches the other call sites moving to `appRepository.context`: `SearchFocusListener`, `YouTubeNoticeDialog`, `BookmarkSaveTask` and `HomeClickListener`.

The colour lookups and visibility changes stay as they are. I still need to check whether `appRepository.context` is the application or an activity context, and that it is never null when these labels update. A test should leave both fields empty and check that both labels show their error strings. It should then change the locale and confirm the text follows it.